Tests that need a logged-in consultant repeat the same steps: fill in the login and password on the login screen, tap the button, and let things settle. One login test class has its own private copy. Other test classes also need to log in, so this should be shared by all tests.

LoginActivityTest has a private logIn method. It sets the text of etLogin and etPassword, performs a click on btnLogin, then calls settle(). ConsultantMainActivityTest needs the same sequence before it opens the next started activity, so it repeats those four statements inline. Because the method is private, the other tests cannot reach it. Every new test that starts from a logged-in state would have to copy it again.

Both classes extend StandInTestBase, which already has static helpers like page and text. I plan to move logIn there as a public static method that takes a LoginActivity, and add the EditText and LoginActivity imports that it needs. The private copy in LoginActivityTest then goes away, and its calls resolve to the inherited helper without any change. ConsultantMainActivityTest replaces its inline block with a single logIn call. There is no new behaviour to test. The existing assertions on "jesteś off-line" and "rozpocznij" after logging in as anna should still pass, and so should the LoginActivityTest cases.